Withdrawing extra-video earnings from an account with no verified phone does not work: the server asks for a phone check, and the client does not handle that reply. When the server requests the check, the device's SIM number should be verified and the payout should go on normally.

Today, tapping the action button in WithdrawExtraDialogFragment sends the withdrawal, and the server's answer is only treated as success or failure. When the account's phone is empty, the server probably answers with a request for phone verification. The client does not handle that, so the withdrawal stops. I want the dialog to recognise that answer, read the SIM's number, which needs READ_PHONE_STATE, verify it with the server, and then retry the same withdrawal. I would rather react to the server's reply than check the phone up front, because the server decides when the check is required. The client code that parses withdrawal replies and the phone-verification call still need a look to see where this fits. I also need to decide what happens if the permission is missing or there is no SIM number.

The test logs in a user with an empty phone, five extra videos, 2000 cents, a wx open id and the permission granted, then taps iv_action. It waits until a withdrawal is recorded and asserts that the user's phone is now 13800138000. That pins down both things: the phone was verified, and the payout then went through.